Across the approval-detail screens, local variables and callback parameters have names that say nothing about what they hold. There is a boolean called `equals` or `tag` that really means "this step has no approval time yet", and there are callback arguments like `responseStr`, `arg0` and `arg1`. The goal is consistent, self-explanatory names so the approval logic reads clearly. Behaviour must not change at all.

In SPDetailActivity4, the item click handler computes `list.get(position).getApprtime().equals("")` into a boolean named `equals`. It then combines that with the current-user check using a single `&`. The name echoes the method call rather than the meaning. What it really captures is that the row is still pending, so `pending` is the honest name. The same pattern with `equals` or `tag` appears in the sibling activities 1, 2 and 6. I'll rename them all to `pending` so a reader sees one idiom everywhere. The several `onResponse(JSONObject responseStr)` callbacks also mislead, because the parameter is a JSONObject and not a string. `response` fits, and inside `request()` the `getString("data")` call moves to that name. Elsewhere `arg0`/`arg1` become `call`/`e` or `response`, matching the `call` name already used in some `onError` handlers.

I'm deliberately not touching the single `&`, even though `&&` looks more idiomatic. Swapping it would not change evaluation semantics: `getAppruserid()` is the left operand and would still always be called, as a comment in SPDetailActivity6 notes. Still, it is a change outside a rename. Every use of each renamed identifier has to change together, or the code won't compile, so a compile pass is the real check. I expect no test changes, since no runtime behaviour moves.